The view lookups in onCreate of Guj_Image_List_Activity still cast every findViewById result by hand to ImageView, RecyclerView or TextView. Those casts are redundant and add noise, and lint warns about them. I want the lookups cleaned up so they read as plain findViewById calls, with no change to how the screen looks or behaves.

In onCreate, backButton, doneButton, imagesRecyclerView and toolbarTitle each get an explicit cast on the value from findViewById with the fully qualified R.id constants. The project probably compiles against an API level where findViewById is generic, which infers the type from the field being assigned. If so, the casts do nothing, and lint probably flags them as redundant. I'll drop the four casts and leave the ids, field assignments and everything after them unchanged: the typeface setup on toolbarTitle and the LinearLayout.LayoutParams sizing from the 1080x1920 reference.

The one risk is that a field's declared type doesn't match the view in the layout. With the explicit cast that fails at the cast site. With the generic call it still fails with a ClassCastException at assignment, so nothing gets quieter. I need to confirm the compileSdk supports the generic signature, and check that each field is declared with the exact view type the layout uses. I could strip similar casts elsewhere in the project, but I'm keeping this to the one block. There's no new behaviour to test. A smoke check is enough: the activity opens, the toolbar shows the custom font and the back and done buttons work.